In the access level editor, opening an existing level lists only the doors already in it. A site door the level does not cover never appears, so there is no way to add it to the level from the phone. A level that covers every door (AllSchedule) hides its door list entirely, so the user cannot see which doors it grants.

Wanted:
- Every site door the level lacks shows after the level's own doors, with no schedule and no floor group.
- Picking a schedule for such a door and saving stores it with the level.
- An all-doors level lists its doors read-only.
- When the server refuses a new level, the user sees the add-failed alert and the list stays unchanged.

Today `refreshAccessLevel` takes the modifiable flag from the level and then overwrites `listAccessLevelItems` with the level's own items. Whatever the fragment built for the site's doors before that call is dropped. So the "Warehouse staff" level shows only "Warehouse gate" and "Office door". "Cold room" cannot be reached, even though it is one of the site's doors. The all-doors case has the same gap: the test only checks that `rl_door_detail` is hidden.

My plan is to keep the previous door list before the overwrite. I take the level's items first and record `originLength` from them, as now. Then I append each earlier door item whose door ID matches none of the first `originLength` entries.

I prefer this to the alternative of building from the site's doors and overlaying the level's values. Keeping the server's items at the front leaves `originLength` meaning "items that came from the server". It also keeps the level's own door order, which the existing assertion on the first two rows relies on. The existing first-match lookup runs after this merge. An appended door has a unique ID among the list, so it probably matches itself and keeps its empty schedule and floor group.

Edge cases follow from this approach:
- The appended items sit past `originLength`. I still need to check how the save and baseline XML code treat items at those positions: whether a door left at "None" is left out of the request, and whether a picked one goes out as a new item.
- For an AllSchedule level, the merge may add nothing if the level already lists every door. In either case the rows must not be clickable, since the level is not modifiable.
- A door listed more than once in the level is still matched by its first entry. The merge does not change that.

For tests, the update scenario should:
- expect a third row "Cold room|None|None";
- pick option 1 in that row's schedule column;
- after saving, assert that the server state for level "4" holds three items;
- on reopening, expect "Cold room|Always|None".

The all-doors test should expect four door rows and a non-clickable schedule cell instead of a hidden detail pane.

I also want a test where adding a level the server refuses raises `msg_error_addaccesslevel` and the list stays "Warehouse staff", "Night crew", "Visitors". That needs the alert check now private to the cards tests, so I move `alerted` into `TestApp` as a public helper and import it in the cards tests. The cards test then drops its own copy and its unused `Dialog` import.